The unit5 form class is hard to read and review. Its constructor, event dispatch, component creation and symbolAppend are full of throwaway temporaries, numbered names such as e2, e3, component_descriptors3 and simpleSymbol12, and a permission check written as a confusing conditional expression. I want the class tidied so each method says plainly what it does, using meaningful names and direct expressions, with no change in behaviour. Sibling form classes are getting the same treatment, so unit5 should match them and stay easy to maintain.

Right now the unit5 constructor copies each SYM_* constant into a local such as simpleSymbol, simpleSymbol2 and so on, and then passes that local straight to a new ModuleMethod. The $define and unit5$Initialize methods go through the same detour with moduleMethod and moduleMethod2. None of these locals is used again. I can pass SYM_GET_SIMPLE_NAME, SYM_DISPATCH_EVENT and the rest directly and assign the ModuleMethod to its field in one statement. Every selector number and arity code, such as 4097, 8194 and 16388, has to stay exactly as it is, because the frame dispatches on those selectors.

The most important item is the permission branch in dispatchEvent and in the generic-event path. It currently reads `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the form is not the component, the false arm evaluates `this == component` again, which is false. So the whole expression is just `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. I'll write it that way. Behaviour stays the same: a PermissionException raised by the form's own PermissionNeeded handler goes to processException, and every other one goes to PermissionDenied with getPermissionNeeded(). With && the string comparison is still skipped when the component is not the form, as it is today.

The remaining work is renaming. In dispatchEvent the local called lookupHandler has the same name as the method that produces it, so it becomes handler. The generic-event path gets handler too, instead of lookupInFormEnvironment. In $define the object built by Invoke.make becomes component instead of make. The catch variables e2 and e3 become e. That works because sibling catch clauses each have their own scope, and the outer handler in $define uses th. The init-thunk loop and the Initialize loop can reuse component_descriptors, component_info and component_name, because each name is declared inside its own for statement or loop body. I still need to check that nothing in the enclosing scope of $define already declares component, component_info or component_name. If something does, the renames would not compile or would shadow a variable. I also need to check that no other e is live around the catch blocks.

In symbolAppend the Procedure and ModuleMethod locals exist only to be used once, in a single apply2 call. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. After that, gnu.mapping.Procedure has no remaining use, so its import goes. I should confirm that nothing else in the class refers to Procedure before removing it. The names are still prepended and then reversed in place, so the join order stays the same as the argument order.

The sibling classes unit3, unit4 and unit7 are getting the same cleanup: the unused Procedure import is dropped, and in unit3 and unit4 the -2 size value is named fillParentValue. I'll keep unit5 consistent with them rather than inventing a different style. The explanatory comments in the method bodies stay, since they describe runtime contracts such as field names matching component symbols.

A test should pin down the dispatch results. dispatchEvent returns true when the handler runs, and false on StopBlocksExecution. A PermissionException from the form's own PermissionNeeded event reaches processException, and one from any other component or event reaches PermissionDenied. The generic-event path should behave the same way, and it must pass the component, the handled flag and the arguments in that order. For $define, a test should check that components are created and stored in their fields, that init thunks run before any Initialize call, and that a YailRuntimeError is reported through processException. For symbolAppend, a test should check that the symbols are joined in argument order.